When a follow succeeds, `FollowCollector` announces it through the unclear `c_2.f().q(...)` call from `yn`, which is hard to read and maintain. The `UserFollowEvent` should go plainly through the standard greenrobot `EventBus` default instance, so subscribers and readers know exactly where it is delivered.

In `emit`, `FollowCollector` does four things in order. It records the follow through `relationRepository.updateFollowStatus(userId, true)`, sends the IM follow-changed message, posts `UserFollowEvent(userId, true)` through `c_2.f().q`, and then forwards the value downstream. The name `c_2` tells a reader nothing about which bus receives the event. I will import `org.greenrobot.eventbus.EventBus` in place of `yn.c_2` and call `EventBus.getDefault().post(...)` with the same event. I will not add a wrapper, because that would only rename the mystery again. The order of the four steps stays as it is, so the event still fires after the local update and before downstream emission.

The same call sites are spread across the other follow, unfollow, blacklist, cover, album and comment code, and each needs the same swap. Where the call is chained across lines, I need to check that the method becomes `post` as well as the receiver. Whether subscribers register on `EventBus.getDefault()` still needs a look. A test should register a subscriber on the default bus, run `emit`, and assert that exactly one `UserFollowEvent(userId, true)` arrives before the downstream collector sees the value.